The history screens and their support code get their dependency from the app-wide error-reporting contract, even though what they use it for is history feature switches. That includes the operation details fragment and the view-state mapper, which name the field featureToggles or featureFlags. This ties the history feature to a general error-handling type it does not really need. The history feature should resolve and depend on a history-specific feature-toggle contract of its own.

Right now the history fragments, HistoryViewStateMapper, OperationsHistoryInteractorImpl and the Java HistoryDependencies holder are all typed against ErrorReporter from app.errorhandling. The Koin modules register ErrorReporterImpl under that type. Several fields are already called featureToggles or featureFlags, so the type does not match what they are used for. I am switching every one of these declarations, and all three Koin definitions, to the history package's HistoryFeatureToggles. I keep ErrorReporterImpl as the bound implementation, so ErrorReporterImpl probably has to implement HistoryFeatureToggles. I still need to check that.

In this fragment only the field's type and import change. The field is still called errorReporter, and I leave the rename for later to keep this step small. In OperationsHistoryListFragment the call site changes from provide() to isEnabled(), and the adapter parameter it feeds must accept that result. HistoryFeatureImpl registers the factory twice; both registrations change to the new type, and the duplicate still needs a look. A test should check that scope.get<HistoryFeatureToggles>() resolves in both feature modules and that the screens inflate without a missing-definition error.